When the server reports a newer avatar update time for the signed-in user, the side menu only records that time and never downloads the new picture, so the old cached avatar keeps showing. A changed avatar should be fetched and shown, and its time recorded only after that.

In LeftListFragment, getData posts sid and the current time to /getUser. On status 1 it copies avatarUpdateTime into user, stores user in AppData and sends message 1. The handler's EVENT_INT case then writes that time straight into the myAvatarTime preference. Nothing compares it with the saved value first, so a changed time is accepted as already handled and no download starts. I want EVENT_INT to read the time from myAppData.getUser_2() and start ImgThread2 only when the time is non-null and differs from share's myAvatarTime, with "" as the default. Saving the time should then move to after the download succeeds, which probably belongs in ImgThread2 and needs checking. That way a failed download still counts as stale on the next run.

The AvatarHandler in MainActivity has the same case 1 and gets the same fix using ImgThread3. UserInfoResponseHandler gains a null guard on fragment.user. A test should set a newer avatarUpdateTime on the backend and check that the new avatar is downloaded and that its time is saved afterwards. It should also check that an unchanged or missing time starts no thread.